Several Robolectric test classes each carry their own private copies of the same screen helpers: pressing Back, pressing Back and answering the resulting dialog, tapping a list row, running the main looper, and waiting for a screen that saves on a worker thread to finish. The copies have already drifted. Some fetch the dialog into a local first, and the wait loops are hand-written in more than one place. Each new test class would have to copy them again. The tests should share one set of these user-action helpers so they all behave the same way and new tests can use them directly.

Today the editor page test defines its own private static pressBack, back, waitForFinish and idle. pressBack dispatches a Back key down and up. back presses Back, takes ShadowDialog.getLatestDialog(), clicks the given button and idles. waitForFinish spins idle() and Thread.yield() until the activity is finishing or 10 seconds pass, then asserts. idle runs the main looper through shadowOf(Looper.getMainLooper()). The templates, books and sharing tests carry near-identical copies, including click on a ListView row and a Callable-based waitFor in the sharing test. Nothing here is specific to one test class, so the duplication is pure maintenance cost.

I'm pulling these into one final, non-instantiable test helper class in the base test package. It exposes static idle, waitFor(Callable<Boolean>), waitForFinish, click(ListView, int), pressBack and back. Each test then static-imports what it uses. I'm choosing a static utility over a shared base test class because the tests already use static helpers and static imports. It also keeps each test free to pick its own runner setup. I'm building waitForFinish on top of waitFor, so there is a single polling loop. That loop sleeps 5 ms between idles instead of yielding, and allows 20 seconds before throwing "timed out". waitFor rethrows runtime exceptions and errors as they are and wraps checked ones in an AssertionError, so a failing condition still reads as a test failure.

In this file the local helpers go away, along with the imports only they needed, Dialog, Looper, KeyEvent and ShadowDialog, and the assertNull and List imports. The static imports of back, idle, pressBack and waitForFinish come in. The other tests need the same treatment. The sharing test already has a private click(Dialog, int) for dialog buttons, which would clash in name with the shared click for list rows. I'll rename its local one to tap so both can be used there. Other tests not yet touched probably hold more copies worth checking.

The behaviour to pin down is unchanged test outcomes. The editor tests should still open the back-confirmation dialog, answer it, and wait for the save to finish before checking results. The only deliberate difference is the longer timeout and the sleep-based polling, which should make slow worker-thread saves less flaky rather than change any assertion.